The icon picker adapter still leans on helper classes with unclear short names for its null checks, for turning the icon enum into a list, and for building each icon's drawable. It also imports the view-inflation helper from a package that the neighbouring screens no longer use. The drawer menu adapter and the main activity already call the standard Kotlin and Material/Iconics APIs by name. This adapter should do the same, so it compiles with the rest of the app and reads plainly. The icons shown, their order, the selection highlight and click handling must not change.

Today the constructor takes the caller's list, which is also `items`, and appends every `GoogleMaterial.Icon` value to it. It does this by passing a copy of `values()` through `l_2.g` and then calling `addAll`, so any entries already in the list stay in front. The bind and create paths guard their arguments with `k_2.e` and `k_2.d`, and those calls carry messages such as "holder" and "parent". Rows are inflated with `app.util.ViewExtensions.inflate(viewGroup, R.layout.row_icon, false, 2, null)`, which has the trailing mask-and-marker shape of a defaults call. Each icon drawable comes from `new b3.a_2(ctx).k(icon).v(size)`.

None of those helper names say what they do. The files around this one have already moved to `Intrinsics`, `utils.ViewExtensions` and named builder methods. The drawer menu adapter now calls `inflate` with only three arguments. So this adapter is now the odd one out, and it probably stops compiling once the old helper package and the old inflate signature are gone. I want it to call the same things its siblings call.

For the list I use `Arrays.asList` over the same copied array. It returns a fixed-size view, but that does not matter here because `addAll` copies the elements into the caller's list. Enum order is kept, so the positions stored in the row tags still map to the same icons. I could wrap the array in a new `ArrayList` or use `Collections.addAll` instead, but `asList` is the nearest plain equivalent and leaves the surrounding code alone. For the null guards I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the exact message strings so failure text stays the same. For the drawable I read `k` as setting the icon and `v` as setting a pixel size, since it is fed `getDimensionPixelSize(R.dimen._10sdp)`. On that reading the calls become `IconicsDrawable(...).icon(icon).sizePx(...)`. I still need to confirm that the Iconics version in the build has those exact method names.

Most behaviour stays exactly as it is. View type 101 still goes to the base adapter, and every other type still becomes an icon row. The container still gets the position tag and the listener from the adapter. The colour-filter branch based on `getSelectedPosition()`, which may be null, still works as before. The default-arguments constructor still needs `DefaultConstructorMarker`, so that import stays. `OnItemClickListener` already comes from `app.listener`, and the main activity now imports it from there too.

Beyond this file, `utils.ViewExtensions.inflate` has to exist with the three-argument `(ViewGroup, int, boolean)` form, as the menu adapter's call implies. I also need to look for any other caller still reaching for `app.util.ViewExtensions` or the five-argument form. The Iconics library needs to be on the classpath under `com.mikepenz.iconics`. The old `i4` and `s4` imports and the fully qualified `b3` reference should disappear from this file entirely.

A test should check that constructing the adapter with a list that already holds entries leaves them first, followed by all `GoogleMaterial.Icon.values()` in enum order. It should check that the size grows by exactly the number of values. It should check that `onCreateViewHolder` with any type other than 101 returns an `IconViewHolder`. It should check that passing null for the holder or parent throws with the "holder" or "parent" name. Finally, it should check that a bound row's image is an `IconicsDrawable` sized from `_10sdp`, with its tag equal to the bound position.